After a StampCardView leaves the error state, its toggle button can stay disabled and possibly hidden, so the user cannot use the card again until it is rebuilt. Clearing the error should return the toggle to a fully visible, enabled and clickable state.

Right now `setError(true)` disables the toggle and makes it unclickable, and it probably changes its visibility too, since the doc comment says the other branch leaves visibility "untouched". `setError(false)` only hides `mAlternativeErrorIndication` and calls `setClickable(true)`. So the enabled flag, and likely the visibility, stay as the error branch left them. The toggle looks dead or is gone even though the error has been cleared.

I could save the toggle's state before entering the error and restore it afterwards. But that adds fields and ordering problems. The simpler fix is for the non-error branch to set the toggle to `VISIBLE`, enabled and clickable, the mirror of what the error branch undoes, and to update the doc comment to match. One edge case needs checking: if a caller hides or disables the toggle on purpose for some other reason, `setError(false)` will now override that, so I still need to look at the callers. A test should call `setError(true)` and then `setError(false)`, and check that the toggle is visible, enabled and clickable and that the indicator is `INVISIBLE`. It should also check that calling `setError(false)` on a fresh view does no harm.